Several Robolectric tests each build the Hilt singleton graph by hand, and each repeats the same steps. LinphoneCallAndChatTest constructs a BratevoApplication and injects it through the generated component. It then registers a SIP account the way an app restart does, and polls the main looper with its own wait loop. CallsAndMessagesTest copies the same account-registration code, and BackendJourneyTest keeps its own reflective provider lookup. I want these tests to reach the app graph, the SIP registration and the waiting through the shared test graph helper. That way the setup lives in one place and can't drift between tests.

Today LinphoneCallAndChatTest gets its BratevoLinphoneManager by creating a BratevoApplication. It injects that application through DaggerBratevoApplication_HiltComponents_SingletonC, built with an ApplicationContextModule over ApplicationProvider's context, and then reads linphoneManager off it. Its signIn() creates the Linphone core and builds account params for sip:alice@sip.example with a TLS server address. It adds the account as default and calls manager.login(). It then asserts that registration is Ok, that CPIM is enabled in basic chat rooms, and that a conference factory address is set. waitUntil polls a condition for up to 5_000 ms, idling the main looper and sleeping 5 ms between checks.

The problem is duplication. CallsAndMessagesTest carries the same registration block line for line. BackendJourneyTest hand-builds the same component and its own reflective provider helper. The comment explaining why we take the restart path belongs with that code: a first login stops at Constants.getProxyList because Constants' static init reads Secrets. Today the comment lives in one test only.

AppGraph already wraps the singleton component and has a provided(field) reflective lookup. So in this file I replace the hand-built application with an AppGraph instance and fetch the manager by its generated field name, "provideBratevoLinphoneManagerProvider". That is a provider lookup on the singleton component directly instead of field injection through BratevoApplication. It should yield the same scoped binding, though it's worth checking that nothing in the test relied on the application instance itself. I move the registration steps into a registerSipAccount(manager) method on AppGraph that returns the Core, and the restart comment moves with it. signIn() keeps its assertions here, because the CPIM and conference-factory checks are specific to this test, while CallsAndMessagesTest only asserts registration. waitUntil delegates to graph.awaitUntil(5_000, condition). I need to make sure that helper keeps the same looper-idling semantics, or the Linphone callbacks delivered on the main looper would never fire.

On the AppGraph side, provided gains an optional owner parameter, defaulting to the singleton component, so BackendJourneyTest can pull use cases out of a ViewModel component. I also split out a viewModelComponent(handle) builder that viewModel() reuses. After these moves the imports for ApplicationProvider, BratevoApplication, the Dagger component, ApplicationContextModule and Factory become unused in this file and go away. Application, Looper and shadowOf may still be referenced elsewhere in the file, for example by await, so I leave them. CallsAndMessagesTest drops its copy of the registration code and its Factory import.

No new behaviour is under test, so the existing tests are the check. LinphoneCallAndChatTest's signIn must still see RegistrationState.Ok, CPIM enabled and a non-null conference factory after registerSipAccount. CallsAndMessagesTest must still reach Ok before building its view model. BackendJourneyTest's use cases must resolve through provided with the ViewModel component as owner. If the manager obtained through the provider field were a different instance from the one the app wires, the registration flow would show it at once.